When a user-level account opens the node status view, the AC cycle and name update buttons on each node card still stay enabled, while every other control is disabled. A non-admin login should disable all node actions, and the test should cover all of them.

Today setUserPrivilege in NodeControlPanel disables btn_uid, btn_setting, btn_powerOn, btn_reset, btn_grace and the other power controls. It calls btn_setting.setEnabled(false) twice, and it never touches btn_acCycle or btn_name. Its comment even says those two "stay in whatever state they were in". So a USER1 login can still trigger an AC cycle or rename a node. The fix is to replace the duplicate call with disable calls for btn_acCycle and btn_name, and to reword the comment so it says every action is disabled. Separately, the failure branch should show powerFailureIcon in place of powerOffIcon.

The current view test only checks btn_powerOn and btn_setting. I'll keep those checks, now grouped in one assertion on card = view.nodecontrolPanel[0], and add a second assertion that neither btn_acCycle nor btn_name is enabled. That second assertion gets a message naming AC cycle and name update, because those two are the regression. The ADMIN re-login check stays as it is, so we still confirm that admins keep btn_powerOn enabled.